When the device sends a single BLE notification that contains two or more complete "}"-terminated messages, on either the control or the emulated characteristic, only the first is delivered. The rest sit in the buffer until some later notification happens to carry another "}", so replies arrive late or out of step with their requests. Every complete message in a notification should be delivered right away.

Today `onDataReceivedFromControl` and the matching handler for the emulated characteristic append the sanitized chunk to their buffers (`controlCharacteristicBuffer`, `emulatedCharacteristicBuffer`). They then call `isMessageComplete` on the latest chunk only, and extract at most one message, split at the first "}" in the whole buffer. If a chunk holds two terminators, the second message waits. If an earlier message is still waiting and the next chunk has no "}", nothing is delivered even though the buffer already holds a complete message. The check looks at the wrong thing, and it is an `if` where a repeat is needed.

I'll change both handlers the same way. They will test the whole buffer with `isMessageComplete(buffer.toString())` in a `while` loop, so extraction repeats until no terminator is left. Only the condition changes; the split logic stays. The loop ends only if the extraction code removes the message and its "}" from the buffer. I still need to confirm in the rest of each body that it does, or this turns into an endless loop. Any trailing partial message must stay in the buffer for the next chunk. Tests should cover: two messages in one chunk give two deliveries; a message split across chunks gives one; and a leftover partial message completes correctly on the next notification.